The Robolectric store tests each repeat the same setup. Each builds the shared StoreDispatcher through getInstance with a silent ActionLogger and a main-looper Handler. Each reaches into its private "stores" map by reflection to clear stores left by earlier tests. Each hand-rolls java.lang.reflect.Proxy stubs for interfaces such as HistoryApi. This is noisy and easy to get wrong: forget the clear and tests leak into each other. Tests should get a clean dispatcher and concise interface stubs from shared helpers in one line each.

Right now HistoryStoreTest gets the process-wide dispatcher from StoreDispatcher.getInstance. Because that dispatcher is shared, the test starts by using reflection to clear the private "stores" map so stores registered by other tests don't get the action. It then builds a HistoryApi stub with Proxy.newProxyInstance that returns Single.just(emptyList()) for fetchHistory and null for everything else. NavigationEndEventsTest, SearchPoiStoreTest, RouteEndsSwapTest and BaseSettingsViewModelTest copy the same block, and BaseSettingsViewModelTest even has its own private answering helper. I could write a base test class, but Kotlin top-level functions in a shared testing package are lighter and don't force an inheritance chain. So I'm adding freshDispatcher(), which returns the dispatcher with the stores map already emptied, and a reified proxy<T>, whose handler gets the method name and args and can be called with no handler to get a do-nothing stub.

One edge case: a bare Java proxy that returns null for a primitive-returning method throws. NavigationEndEventsTest mapped primitive return types to false, 0, 0L, 0.0 and 0f by hand, and RouteEndsSwapTest returned false for Boolean methods. Its replacement handler now just returns null, so the helper probably has to fill in primitive defaults itself. It also has to pass args as a non-null list even for no-arg calls, since callers now call args.toList() directly. In this file the Handler, StoreDispatcher, ActionLogger and Proxy imports go away; Looper stays for shadowOf. The test should still check that the loaded history reaches HistoryStore.